The attendance database helper still uses names left over from a news store, such as getNewsCount, updateNews and deleteNews, even though it only holds attendance records. Callers and tests read as if they touch news. The helper's API should be named for attendance so code using it is clear.

DbAttendance is a SQLiteOpenHelper whose single table is already called "attendance". Inside it, though, the table constant is TABLE_NEWS, the create string is CREATE_NEWS_TABLE, and parameters and locals are named news and news_id. A writable handle is even stored in a variable called getReadableDatabase. Some public methods still carry news names as well: getNewsCount, updateNews, deleteNews. I want to rename these to getAttendanceCount, updateAttendance and deleteAttendance. The table string and column keys stay the same, so stored data and onUpgrade's drop-and-recreate behave as before.

I am choosing a plain rename over keeping the old methods as deprecated aliases. Every caller I know of is in this project: ProcessBackgroundMessages, StorageTest, AttendanceTest and MessagesTest. Other files in the project probably call the old names too, so I should search for them and update them all. StorageTest should check that the renamed update, count and delete behave as they did before. It should confirm that a record's sent status sticks after updateAttendance, and that the count drops after deleteAttendance.